The shared camera settings on the application class have names that say nothing about what they hold. The camera index is called sessionCount, the aspect ratio lastPermissionState, the save directory lastAction, and the rest are no better. Each field's meaning survives only in a trailing comment, so every place that reads or writes a setting is hard to follow and easy to get wrong. Each setting should carry a name that matches what it is, following its prefs key, with its default value and behaviour left as they are.

App holds twenty camera settings that CameraActivity.loadSettings fills and saveSettings writes back. Their names look like ad, rating and purchase counters: sessionCount, interstitialCount, rateCount, rateEnabled, adShown and so on. The only hint of the real meaning is a trailing comment naming the setting. So code such as `app.lastPermissionState == 1` in the preview sizing, or `app.firstRun` in the touch-shutter branch of CameraPreview, reads as if it means something it does not.

I will rename each field after the setting in its comment, which for most is the prefs key: autoFocus, burstCount, sceneMode, mirror, path. A few keys are too terse or clash with Java style. cameraID becomes cameraId, mode becomes shootingMode, and flash becomes flashMode; shootingMode matches the wording CameraPreview's javadoc already uses. Keeping the old names and adding accessors would leave the misleading fields in place, so a plain rename is cleaner. Types and defaults stay exactly as they are, for example burstCount 5, burstTime 100, notification 1 and autoFocus true, because loadSettings relies on them. The class comment should note that the names follow the prefs keys. The keys themselves do not change, so stored prefs still load.

Every reference needs updating. That covers saveSettings, the aspect branches, the colorEffect switch, CameraPreview's flash, timer and shooting-mode logic and its javadoc, and CameraActivityTest (path, mirror, cameraId, sceneMode). loadSettings and other screens probably touch these fields too and still need a look. The existing tests should pass unchanged apart from the names, which confirms that behaviour stays the same.